The Boost item's on-hit durability logic ignores the Unbreaking enchantment on the item that is actually swung. It reads the enchantment level from a brand-new Boost stack instead. That stack never has Unbreaking, so every hit takes the damage roll. Unbreaking on a Boost does nothing. The Boom Boost's hit procedure has the same fault. Players should get the reduced wear they paid for. An Unbreaking III Boost should take damage on only a small share of hits.

In MCreatorBoostMobIsHitWithItem, the level check calls EnchantmentHelper.func_77506_a with Enchantments.field_185307_s on a fresh `new ItemStack(MCreatorBoost.block, 1)`. That stack carries no enchantments, so its level is probably 0. None of the branches for ==1, ==2, ==3 or >3 can ever match, and the code always falls through to the path the comment describes as "every hit rolls." The procedure already has the real `itemstack`. The durability roll itself uses it through func_96631_a, so the wrong object is only being used for the level lookup.

The fix is to pass `itemstack` to each of the four level checks. I thought about reading the level once into a local variable. That would be tidier, but I'd rather keep the generated structure intact and match the sibling procedure. The probabilities of 0.7, 0.5, 0.2 and 0.05 stay as they are, and so does the fallthrough when the level is outside 1 to 3 and not above 3. MCreatorBoomBoostMobIsHitWithItem has the same four checks, so it needs the same edit.

For a test, I'll enchant a Boost stack with Unbreaking 3 and hit a mob 50 times. I'll do this once through the item's func_77644_a hit path and once through the Boom Boost procedure, and assert that the damage ends up below 50. The bound is loose because the rolls are random: with the fix, damage should usually stay far below 50. Before the fix, every hit rolls, which probably brings damage close to 50. The existing check that an unenchanted Boost takes 1 damage should still pass.